CookieInterceptor2 checks whether a response comes from a "Partner" request through the old `RequestTagUtil` helper. The rest of the auth interceptors now read request markers through the shared bkn request utility. It should match them so that Partner requests are recognized the same way everywhere and cookies are saved consistently.

Right now CookieInterceptor2 proceeds with the chain and then calls `RequestTagUtil.tags(chain.request())`. If the result contains "Partner", it reads the Set-Cookie headers of the response and stores them. A response without Set-Cookie leaves the previously saved cookies in place. The sibling interceptors, CookieInterceptor and DeviceIdInterceptor, are moving to `BknRequestUtil.extractBknHeaders`, which returns every value of the request's "bkn" header. If the saving side kept using a different lookup, a request could get cookies attached by CookieInterceptor but have its Set-Cookie ignored here, or the other way round.

So I swap the import and the single call site and keep everything else as it is: the check still runs after the response arrives, and the keep-on-empty behaviour stays. Whether `RequestTagUtil` has any remaining users, and whether request builders actually set a "bkn" header of "Partner", still needs a look. A test should pin that a request with a bkn "Partner" header stores the response cookies, that a request without it stores nothing, and that an empty Set-Cookie leaves the stored cookies untouched.